The inquiry repository will not build. Its assignee-list and solar-enquiry-list responses set up their Gson parser through a builder call, `c()`, whose purpose is unclear and which GsonBuilder does not offer. Both lists should parse into their typed models again, set up the same lenient way as the other repositories.

Both callbacks work the same way. When `serviceResponse.status` is "ok", each builds a Gson with `GsonBuilder().c().create()`. It then writes the untyped result back to JSON and reads it again through a TypeToken, which yields `ArrayList<AssigneeItem?>` in one case and `ArrayList<SolarEnquiryModel?>` in the other. `c()` is not part of GsonBuilder's API, so this file probably fails to compile. The sibling repositories use the same builder chain, and there the matching step becomes `setLenient()`. That makes lenient parsing the intended setting, and I use `setLenient()` in both places.

I could drop the call and use plain `create()`, but that would change how strictly JSON is read. Plain builders elsewhere, such as the notification parser, had no extra step, so lenient stays here. The round-trip feeds Gson its own output, so leniency probably changes little in practice. The non-"ok" paths and the TypeTokens stay as they are. A test should pass a list result with an "ok" status and check that typed elements come back with the right fields.